The builder for our alert dialogs exposes its cancelability option under the odd name setCancelable2. Every screen that builds an error, confirmation or damage-report dialog has to call that name. It reads like a leftover, and it doesn't match the setCancelable name developers know from the platform dialog APIs. I want the builder option to be called setCancelable, with identical behaviour. Every existing caller across the app should use the new name so nothing refers to the old one. Whether a given dialog can be dismissed must stay exactly as it is today.

Today BaseAlertDialog.Builder has a final method, setCancelable2(boolean cancelable). It stores the flag in the builder's args bundle under the key "cancelable" and returns the builder cast to T, so calls can be chained. Its Javadoc notes that leaving it unset means cancelable in BaseAlertDialog but not in ProgressMessageDialog. Callers chain it freely. In the trip bottom sheet fragment, for example, the API error dialogs pass true, while the proximity check, damage report and per-trip service dialogs pass false.

The method works; the problem is its name. Why a "2" suffix was chosen is unclear. One guess is that it was meant to avoid confusion with DialogFragment.setCancelable. Builder is a separate nested class, though, and is instantiated as new BaseAlertDialog.Builder(), so it is probably a static nested class whose own setCancelable would not clash with the fragment's method. I still want to confirm that nothing inside Builder or its subclasses relies on an unqualified setCancelable call that would start resolving differently.

I'll rename the method in place and update every call site, rather than adding setCancelable as an alias that delegates to setCancelable2. The alias would leave two names for one option, and the odd one would keep spreading through copy-paste. Since the method is final and the call sites are all within the app, a clean rename is cheap, and the compiler will catch any caller I miss. The body, the "cancelable" key, the return type and the Javadoc about the unset default stay as they are. Only the identifier changes.

The call sites are spread widely. In this fragment there are the API error dialogs for cancel, end, pause and resume trip, the proximity check dialog, both damage report prompts, and the TripOptionsDialog.Builder for the per-trip service. Outside it there are MainActivity's auth dialogs, DamageReportFragment, the home map presenter, the sign-in activities, the registration fragments for phone number, PIN, ID and licence pictures, BottomSheetVehicleFragment, AccountButtonFragment and HostedWebFragment. Other files probably call it too, so I'll search the whole project for setCancelable2, including any ProgressMessageDialog builder usage.

There are a few edge cases to check. TripOptionsDialog.Builder reaches the method through a subclass and casts the chained result back to its own type. That cast depends on the return type, not the name, so it should be unaffected. Some callers use the raw Builder and others use Builder<>. The raw ones already chain setPositiveId and the other setters after setCancelable2, and a rename does not change how T erases, so those chains should keep compiling. I also need to make sure no subclass of Builder already declares its own setCancelable(boolean) that this final method would now collide with.

For tests, I'd pin down the behaviour the rename must keep. Building with setCancelable(false) should put false under "cancelable" in the args, and the resulting dialog should not be dismissible with back or an outside tap. Building with setCancelable(true) should store true. Leaving the option unset should keep the documented defaults: cancelable for BaseAlertDialog and not for ProgressMessageDialog. A project-wide build with no remaining reference to setCancelable2 confirms that every caller moved over.